The animated sample ring in StyleOptions reads visibility state through the `app.visibility.VisibilityInfo` type. That type no longer matches what `fg.a(composer)` returns, so this code no longer builds. The ring should keep its current behaviour: it animates only when animation is requested, it is on screen, and reduced motion is off, and the visibility modifier still sits inside the caller's modifier.

Right now the composable holds the result of `fg.a(composer)` as a `VisibilityInfo` and reads its `visible` and `modifier` fields. The visible flag gates `isEnabled` together with `animated` and the inverse of `LocalReduceMotion`. The modifier is chained after the caller's modifier through `modifier.c(...)`. The provider now seems to hand back a `c0.h` value instead. As far as I can tell, its boolean field `a` carries visibility and its field `b` carries the modifier. So the import of `app.visibility.VisibilityInfo` breaks, and so do the field accesses. The cleanest fix is to type the local as `c0.h` and read `.a` and `.b`, then drop the stale import. I'd rather not add an adapter back to the old type, because that would keep a second type alive for no reason.

The logic itself must not move. The keying on `enabledKey`, the `composer.h(isEnabled)` change check, the unkeyed start clock, and the cast to `w2.q_2` all stay as they are. I still need to check whether other callers of `fg.a` or users of `VisibilityInfo` elsewhere need the same edit. A test should pin down three things: the ring stays still when off screen, it stays still under reduced motion, and it animates when visible with `animated` set.